The audio screen's cache does not work from its context menu. The screen never holds a live connection to the cache service, so "download for offline" only goes out as a fire-and-forget intent, "cancel download" has nothing to check the queued state against, and the cached or downloaded state of each track in the list is never brought in line with what is actually on disk. Cached tracks should show as cached, missing files should stop being reported as available, queued downloads should start, and cancelling should stop them, using the cache service's reworked interface.

The connection callback already does real work when the cache service connects. It picks "audio_cache.dat" as the shared cache file. It saves any other named file before leaving it, and it starts AudioCacheLoader to merge "Audio590395_cache.dat" into the shared file. The list-checking loops and the menu handlers also call into audioCacheService. But onStart only binds the audio player service and onStop only unbinds that one. So the cache connection is probably never made from this screen, and audioCacheService stays null. The download handler then falls back to sending an intent, and the per-item checks never run.

The first fix is the lifecycle. In onStart I bind AudioCacheService with the "com.evrarex.st.AudioCache.action.START" intent when cacheServiceBound is false. In onStop I unbind it and clear the flag, next to the existing audio service unbind. That keeps every start and stop pair balanced, the same way the receivers already are. Once connected and after the merge request, I start a CacheSyncTask bound to this activity. The loops that compare cache entries against the files on disk then run as soon as the service is available, not only when something else happens to trigger them.

The second part is following the service's new interface, which now keeps its records in AudioCacheMap. The field cache becomes currentCache and cacheFilename becomes currentFileName. openCacheFile becomes switchCurrentCache, and the static save plus close pair collapses into saveCache(currentFileName) followed by the switch. isCacheFileMerged becomes isNotFound, which by the updater's comment reports a file that was merged into another and deleted. getCacheItem becomes getItem, setCustomFileAvailable becomes setItemCached, and queueDownload becomes download. I could have kept thin wrappers with the old names on the service. But then two names would describe one action, and the path lookup has really moved to the map: getFilePath on currentCache builds the path in the shared cache directory. So I call the map directly.

The switching logic itself keeps its shape. With no current map, it opens the shared file with the flag false. With a map whose file name is empty, it switches with the flag true, probably so the unnamed entries carry over rather than being dropped. With a different named file, it saves that file first so nothing is lost in the switch. The merge still runs only if the screen's own file has not been merged away and is not the file currently open. The cancel handler still reads the status from currentCache and only sends the FileDownloader cancel for QUEUED or DOWNLOADING items. It passes currentFileName as the cache file the cancel belongs to.

Edge cases in the sync loops stay as they are. An entry marked as having a custom file loses that mark when storage is not writable, the name is empty, or the file is gone. A DOWNLOADED entry whose file exists is marked cached again, and otherwise its status drops to NONE. A QUEUED remote item that is not a live stream is handed to download when canDownload is true. I need to check that CacheSyncTask tolerates the service disconnecting while it runs. The unbind in onStop could leave the task holding a stale reference, and that still needs a look.

A test should drive the real screen under Robolectric against a local HTTP server serving the track. Choosing download from the context menu should fetch the file into the cache directory and mark the item cached. Cancelling a queued or running download should send the cancel and leave the item uncached. Deleting the file behind a cached entry, then restarting the screen, should clear the cached mark. The screen's own cache file should be merged into the shared one and then reported as not found.